The message filter dialog's view binding, like other bindings in the app, imports its ButterKnife helpers from the short, unclear package names butterknife.b.b and butterknife.b.c. The wanted outcome is for it to reference the library's real, descriptively named internal helper classes, so the binding resolves against the ButterKnife library we link and is readable. The behaviour should not change.

Right now MessagesFilterDialog_ViewBinding looks up title, type and typePicker through c.f with the expected class for each field. It wires android.R.id.button1 and button2 through c.e, attaching an anonymous b whose a(View) forwards to onAccept or onReject. What b and c stand for is unclear from the names alone. I am pointing these at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This is a rename of references only: the same ids, the same description strings and the same target methods stay in place. The other option the code suggests is to drop the helpers and use plain findViewById with a normal OnClickListener. That would lose the debouncing and the descriptive error strings, and it would drift from the other binding classes, which are moving the same way.

The main risk is the member names. The calls still use f, e and a, so I need to confirm that the Utils and DebouncingOnClickListener on our classpath expose methods with those names and signatures. I especially need to check that a(View) is the abstract method the listener expects, or the override will not compile. ChequeBookRequestDialog, DepositStatementReportDialog, FlightInfoFragment and probably more bindings need the same import swap. A test should inflate the dialog, check that the three fields are bound to the right view types, and check that clicking button1 calls onAccept and button2 calls onReject.